The extras menus start clips through several differently named entry points: openFeature in some menus, playFeature in others, playVideo in the special features menu. All of them do the same job, starting a bonus clip by its id. Menu handlers should use one consistently named call, so the menus read alike and are easier to keep in sync.

Today the OuttakesMenu handlers SF_DS_04_onOK and SF_10_BTS_Outtakes_onOK call ActionHandler.openFeature with a feature id, b, e and presentation. Sibling menus do the same thing under other names. DeletedScenesMenu, ExtendedScenesMenu, QAMenu and NuclearSiteMenu use openFeature. BehindTheScenesMenu and BasePlayFeatureMenu use playFeature. SpecialFeaturesMenu uses playVideo. Each handler hands a clip id to ActionHandler to be played, so the split naming is only confusing. In this file, both calls move to ActionHandler.playClip and keep the same ids and arguments.

This rename has to land in every menu at once, since the old entry points are probably consolidated in ActionHandler. The Javadoc above SF_DS_04_onOK says it opens the same feature id as DeletedScenesMenu's handler. That pairing must still hold after both files switch. Any comments that name the old methods also need updating. A test should check that each handler still passes its exact id to playClip, especially the shared SF_DS_04.